In the floating-ball tab views and the account-switch screen, some local variables have names that don't say what they hold. "params1" holds the indicator underline's layout params. "width" in SwitchAccountFragment is really a 10 dp horizontal inset. These names make the code harder to read and easy to misuse. Rename them to describe their purpose, with no change in behaviour.

FloatBallRedpackTabView sets its indicator's LayoutParams in two places: in the constructor and again when the tab text is set. Both times the LayoutParams go into a local called params1. FloatBallTabView has the same params1 local, in its constructor only. The name hints at a params2 that doesn't exist, so I'll call it indicatorParams in both classes. In the redpack view's second spot, another local, width, already holds the measured text width, which is one more reason the params local should say what it's for. The rename is local to each block, so nothing else needs touching.

In SwitchAccountFragment, the local named width holds dp2px(activity, 10). It is subtracted twice from accountLayout's width and passed as the x offset to showAsDropDown, which makes it an inset, so padding fits. I'll check every use in that click branch so none keeps the old name. No behaviour changes, so no new test applies. The popup's size and offset, and the indicator's height and width, should stay as they are.